FreeZoneActivity (the 免费专区 screen) and many other activities still extend the oddly named, fully qualified base class com.jess.arms.base.b_2. They should extend the framework's BaseActivity instead, so the screens use one readable, consistent base class.

FreeZoneActivity extends com.jess.arms.base.b_2<FreeZonePresenter> and implements StubContract2.StubView. It overrides a(Bundle), which returns 0. Many sibling activities follow the same pattern, including UserAgreementActivity, WebActivity, CodeLoginActivity, PointPlayActivity and QualityCourseActivity. Most spell b_2 out fully qualified. QualityCourseActivity imports it. What b_2 is meant to be is unclear, but the generic presenter parameter and its use in every screen suggest it plays the role of the framework's base activity.

I am switching all of them to extend BaseActivity<Presenter> and adding the com.jess.arms.base.BaseActivity import. In QualityCourseActivity I replace the existing b_2 import. The presenter type parameters and implemented interfaces stay the same. One thing needs a look: the overridden method names here, such as a(Bundle), must actually exist on BaseActivity with matching signatures. If they don't, the @Override fails to compile. Doing one class at a time is not enough, since activities not covered here may also reference b_2. A build is the test: every activity must compile against BaseActivity, and FreeZoneActivity's override must still resolve.